Many of our Compose-based Robolectric tests each carry their own copy of the same wait loop. It polls a condition while letting the Compose rule catch up. The copies are identical, so any fix to the timing has to be made in every test. We want one shared wait that all of these tests use.

Right now AccountAreaTest defines a private settle that loops 400 times. Each round calls compose.waitForIdle(), returns early once done() is true, and otherwise sleeps 25 ms. ComponentScreenFragmentTest, PointTransactionTest, CouponsTest, ShopDetailTest and several other tests carry the identical body. The testsupport package already has a top-level settle, but it only idles the Robolectric main looper with shadowOf and loops 200 times. That isn't enough for these tests, because the rule runs the main dispatcher on its own clock, so waitForIdle is the right step here.

I'll add a ComposeTestRule extension named settle in testsupport that keeps the same 400 rounds and 25 ms sleep. Then each test's private settle becomes a one-line delegation to compose.settle(done), with an import of testsupport.settle. Keeping the private wrapper means the call sites stay untouched. Behaviour should be unchanged, so the existing tests still passing is the check. I also need to confirm that the overloads resolve correctly next to the top-level settle.